Every place in the library that registers a receiver for its internal broadcasts (scan results, sensor updates, triggers) repeats the same API 33 version check. That means several nearly identical copies, each with its own comment. I want that behaviour in one shared place so every caller registers its receivers the same way and future changes happen once.

Right now each caller carries its own branch on Build.VERSION.SDK_INT. Examples are SensorScanActivity, WiSeDeviceStatusScanManager, WiSeRootFindingManager, WiSeBeaconScanManger, WiSeSensorScanManager and WiSeDeviceCommissioningManager. On TIRAMISU and later the branch passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument overload, which doesn't exist with a flag. The copies work, but some are worded slightly differently and invite drift. I'll add a static helper to WiSeUtility that takes a Context, the receiver and the filter. It does the version branch and returns the Intent from registerReceiver, because WiSeSensorScanManager stores that value in registerRecieverIntent. I'm taking the Context as a parameter rather than making it an instance method, since activities pass "this" and the managers pass mContext. The helper needs imports for BroadcastReceiver, Intent and IntentFilter.

Each caller then becomes a one-line call, and its android.os.Build import goes away if nothing else in that file uses it; that still needs checking per file. Files that don't yet import WiSeUtility need the import added. Any remaining callers in other files need converting the same way. A test should check that on API 33+ the three-argument overload is called with RECEIVER_NOT_EXPORTED, that below 33 the plain overload is called, and that the returned Intent is passed through.